When the home-screen widget's or quick-settings tile's "review" quick action opens the app, nothing happens: the app opens normally and the due saved sentence is never shown. Opening through that action should start a review of the sentences that are due.

Today handleLaunch reads only the reminder extras. It takes "dest", returns early when that is missing, and then picks up the clip id and study message. Intents built by ShortcutIntents for the widget and tile carry the action under their own extra name, which uses the same encoded key as the other hidden names here. Nobody reads that extra, and such intents probably have no "dest", so the early return drops them. I plan to read that extra first, before the "dest" check, and store its value in K. Whatever observes K, probably the startup coroutine that runs the review action, can then act once the screens exist. This keeps the activity from driving the view model directly during launch.

Reading the extra in handleLaunch also covers intents that arrive through onNewIntent, assuming that path calls it too. That still needs a look. When the extra is absent, K is left untouched. On the view-model side, suggestFromHistory and grantDailyBonus are needed. The test sends a review shortcut intent to a running activity with one due sentence and the flag on. It should check a one-card review run with source "review", the card's key, the shown rewrite, and that K has been consumed back to null.